The activity's code uses meaningless local names: a button called btn3, strings called string, string2, string3 and string8, an intent called intent2, and a loop variable s over dataNames in the search filter. Anyone reading the options menu handler or the filter has to trace each value back to its source to learn what it holds. I want these locals and parameters renamed so their names say what they are, and the redundant qualifiers dropped. Nothing a user sees should change: the about dialog, the share sheet, the hidden info button and search results must behave exactly as they do now.

Today the activity hides the info button through a local named btn3. It builds the about dialog in onOptionsItemSelected from strings named string, string3 and string8, plus the version read from PackageInfo. It shares the store listing through intent2, whose text is string2 plus the package name. The private filter method walks dataNames with a variable s and keeps an entry when the lowercased getPostTV1() or getPostTV4() contains the query. The logic is fine. The names are the problem: string2 is the store link prefix, string8 is the entr separator resource, and none of that shows at the point of use.

My plan is a rename-only pass. btn3 becomes info, string2 becomes storeLink, and the three resource strings take the names of their resources: about_us, about_us_web and entr. Mirroring the resource ids makes each one easy to match to strings.xml, even though underscores are unusual for Java locals. In filter, dataNames becomes models and s becomes model. That matches the Post_IMO type better than a name that suggests plain strings.

intent2 is declared at the top of the method but used only in the share_apk case. I'll declare it where it's built, as shareIntent. Java lets a declaration sit directly in a case without braces because the whole switch body is one scope. The only risk is a clash with the same name in another case. The about case declares pInfo, version, builder and the strings, so shareIntent doesn't collide. I'm not adding braces around the case. That would be a bigger reshaping than this cleanup needs.

Two qualifiers go. Imo_0.this.getPackageManager() and Imo_0.this.getPackageName() sit in the activity's own method, not in an inner class, so plain getPackageManager() and getPackageName() reach the same instance. super.startActivity becomes startActivity. That is equivalent only if this class doesn't override startActivity. If it does, the call would now go through the override. I still need to check the rest of the class before I drop super. I expect no override, but I should confirm it rather than assume.

No public name changes. filter is private and its parameter name isn't visible to callers. The string resources, layout ids and menu ids stay as they are. So no other file should need edits, and the resources and layouts stay untouched. The dialog message is built from the same pieces in the same order: about_us text, "APK version:", the version, about_us_web, then the three anchors joined by entr. The chooser title and EXTRA_TEXT still use the store prefix plus the package name. The subject string is unchanged.

Tests should prove nothing changed. For filter, a list where one entry matches only on TV1, one only on TV4 and one on both should return each match once and in the original order. An empty query should return every entry. The share action should fire a chooser wrapping an ACTION_SEND intent of type text/plain with the same subject and a text of prefix plus package name. The about dialog message should contain the version name and the three links. The info button should still be GONE after onCreate.